A scaled drawable requested at one size can come back at a different size. Its cache slot is also shared with the plain getDrawable(context, 23) image, so each call can overwrite or return the other's drawable. Each requested size should get its own correctly scaled drawable, kept separate from the unscaled one.

Right now getScaledDrawable stores its result in drawableCache under the integer key 23, the same slot getDrawable(context, 23) uses. If the slot holds a live SoftReference, the method returns that drawable whatever i and j ask for. So the first caller's size wins, and an unscaled drawable cached by getDrawable can be returned as if it were scaled. In the other direction, a scaled result written to slot 23 probably shows up in getDrawable. Clearing the cache would only hide this. The fix is to key the entry by the requested dimensions, using a string built from i and j. That gives one entry per size, and a String key can never collide with the Integer 23.

Decoding the source bitmap and handling a null result stay the same. A null bitmap still caches nothing. Each distinct size now holds its own soft entry, which is acceptable because the references are soft. I should check whether anything else reads slot 23 expecting the scaled version. A test should request two different sizes and get two distinct drawables of the right dimensions. It should also call getDrawable(context, 23) around those calls and confirm it never receives a scaled one.